Loading payment options at checkout needs to build and behave correctly again. The call to the shared request helper should match its current form, and the handling of the result should stay valid Kotlin. Only a successful response should post its body to messageEvent, so the checkout screen still gets its payment options.

Right now loadPaymentOptionsCoroutine launches in the view model's scope. It calls RequestHelper.loadRequest with named arguments: request built from loadPaymentOptionsRequest, viewModel, and withProgress = true. It then runs a when over the DataHolder result that only handles Success. The named arguments tie the call to particular parameter names, and other callers now pass the helper's arguments by position. So the named form is probably what stops matching. I will pass the request, the view model and true by position, keeping the progress indicator on. The request object comes from CheckOrderPayuRoHelper with totalPrice, isUserVerfied and the repository.

Its name, and the comment I am putting beside it, speak of a PayU order status looked up by number. That fits oddly with loading payment options, so I still need to check that it really returns the payment options. I am also adding an empty else branch. The when over a sealed result likely has to be exhaustive, even used as a statement. A test should check that Success posts its body to messageEvent and that any other result posts nothing.